BallProgressBar's animation code is harder to read than it needs to be. The repeat count is set with a bare -1. Method-local ball positions carry the "m" prefix that normally marks fields. This is cleanup only: the progress bar must look and behave exactly as it does now.

In the animation's initialize() I currently call setRepeatMode(-1) and setRepeatCount(-1). The second literal means "repeat forever", but a reader has to know that. Using the INFINITE constant states the intent, and because INFINITE is -1 the behaviour does not change. I leave setRepeatMode(-1) alone for now. Its meaning is less obvious, and changing it would need its own check. In the per-frame step, mOneCenterX and mTwoCenterX are locals, yet the "m" prefix makes them look like fields next to mCenterX and mDistance. I rename them oneCenterX and twoCenterX and update the two setCenterX calls.

The same kind of tidy-up goes into the other widgets that change alongside this one, so the style stays consistent. No test is needed beyond confirming that the balls still oscillate within mDistance of mCenterX and that the animation keeps repeating indefinitely.